Across the app's activities, view lookups are still written with explicit casts such as (ProgressBar), (Button), (TextView) and (GridView) in front of findViewById. These casts add noise, and lint flags them as redundant. The lookups should read cleanly while binding the same views as today.

In PaymentList.onCreate, mProgressBar, Find, search and mGridView are assigned through casts on findViewById. Neighbouring fields like cardView, Paid and FullTotal already use the uncast form in the same method. findViewById is generic on the platform and AppCompat versions the activity builds against, so the return type is inferred from the field being assigned. That makes the casts redundant: they compile to the same runtime check, and all they do is make the method inconsistent. Dropping them leaves behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

The same pattern recurs in HistoryOrder, NewApproval, SearchShop, SundryCreditors, Payment_Tracker, PaymentDetail, MainActivity and ItemProduct, so I'll clean all of them together rather than file by file. There's no new behaviour to test. A build with lint showing no redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.